The drawer UI controller won't build against the current dependencies. It still imports the old Android support packages for fragments, the drawer layout, the action bar, the drawer toggle and the toolbar. It also calls an event-bus helper, c_2, whose single-letter methods give no hint of what they do. It imports BackKeyListener from a package the interface no longer lives in. I want this controller on AndroidX, talking to the greenrobot EventBus by its named API, so it compiles and its subscriptions are readable. Screen switching and player-panel hiding should behave exactly as before.

Right now the controller registers itself with `c_2.a().a(this, 10)` and unregisters with `c_2.a().c(this)`. Inside the navigation event handler, the action cases 0, 5, 6, 7, 8 and 9 call `c_2.a().g(event)` before hiding the player panel or calling `showFragment` with an index. The names don't say whether `g` removes a sticky event, cancels delivery, or does something else. Only the calling context suggests its meaning. The imports also point at `android.support.v4` and `android.support.v7` classes and at `fragments.base.BackKeyListener`, and the build no longer matches any of these.

The cause is that the project is moving to AndroidX and to calling EventBus directly. The same move shows up in `LibraryFragment`, `TemplatePreviewFragment`, `MusicService` and `ThemePreviewActivity`. That gives a consistent mapping:
- `a(obj, n)` becomes `registerSticky(obj, n)`
- `b` becomes `register`
- `c` becomes `unregister`
- `d` becomes `post`
- `f` becomes `postSticky`
- `g` becomes `removeStickyEvent`
- `a(Class)` becomes `getStickyEvent`

This controller should follow the same mapping rather than keep a wrapper around the bus. Keeping the wrapper would still compile, but every reader would have to decode it again. The AndroidX replacements are one-to-one: `androidx.fragment.app` for Fragment, FragmentManager and FragmentTransaction; `androidx.drawerlayout.widget.DrawerLayout`; and `androidx.appcompat` for ActionBar, ActionBarDrawerToggle and Toolbar.

Semantics have to be kept exactly. Registration must stay sticky and keep priority 10. `LibraryFragment` registers with priority 9, so the relative delivery order depends on that number. Each case that consumed its event before must still call `removeStickyEvent` before acting. Otherwise a re-registration, for example after a configuration change, would replay the sticky event and reopen a screen or hide the panel again. Cases 1 through 4 and the default branch don't remove the event now, and I'm leaving them as they are. The null-check comment in case 8 also stays; it covers an event arriving after the injected views are reset during teardown.

Beyond this file, the dependency declarations need to switch to AndroidX and the EventBus artifact. That's probably in the build script, which still needs a look. The layouts that reference the support drawer or toolbar classes by full name need the same update. `BackKeyListener` has to actually sit in `fragments.listeners`, and its other importers need checking. `MusicService` still imports `android.support.v4.media.MediaBrowserCompat`, so I'll confirm the build config tolerates that mix.

A test should pin three things. Registering the controller delivers an already-posted sticky navigation event. Handling actions 0 and 5–9 leaves `getStickyEvent` for that event type empty. After `unregisterBus`, a newly posted event no longer reaches the controller. I'd also check that each action maps to the same `showFragment` index as before.